The chat screen's method for putting text into the comment field is named as if it shows an image, and its parameter is named as a path or URI. Every caller actually passes plain text: text returned by a launched activity, or text and a message assembled from shared data. The misleading name makes the view contract hard to read and invites misuse. Give the method a name and parameter that honestly describe filling the comment input with text, with no change in behaviour.

Right now ChatScreen declares showImage(String uri), and ChatFragment implements it as showImage(String path), which just calls binding.commentView.setText on the argument. Nothing image-related happens. The two activity-result handlers in the fragment call it with a string extra for result codes 137 and 138. The presenter calls it with either a built-up message from shareData or shareData.getText(). Image shares follow a separate branch that goes through appendMessages. So the name is simply wrong. I'm renaming it to setCommentText(String text), because that describes what it does: it sets the text of commentView.

This is a pure rename. I considered leaving showImage in place and adding a second method, but that would keep the misleading entry point alive next to the new one. Renaming on the interface instead makes the compiler point out every implementer and caller. I have to update ChatScreen, ChatFragment's override and its four call sites, plus the two presenter calls. I should also check whether any other class implements ChatScreen, or whether any test mocks and verifies showImage, since those would stop compiling or need updating.

Behaviour stays the same, including things I'm deliberately not changing here. A null extra is still passed through to setText. In the second result handler, only a null items list is guarded, so an empty list would still throw on get(0). A test should confirm that a 137 or 138 result puts the returned text into the comment field. It should also confirm that shared text reaches the view through setCommentText.